On a first run, after onboarding, the user picks a language, but push notifications keep coming in the language that was kept before that choice, usually English. This is also true for a guest who never signs in. Pushes should follow the language the user chose on first run, the same way a change made later in the language settings already moves them.

At startup, MessagingInitializer fetches the FCM token. On success it saves the token and calls TopicSubscriptions.unsubscribeFromLanguageTopics with the kept language. Before any choice that language is English, so the device is subscribed to the English topics. The first-run language screen (probably LanguageSelectionViewModel) stores the choice. MainActivity.onLanguageSelected then only navigates to signUpChoiceFragment. Nothing on that path moves the topics. The initializer's own comment admits the first-run choice subscribes to none. I'll have onLanguageSelected call unsubscribeFromLanguageTopics with mainViewModel.languageProvider.language before navigating. By then the choice has been stored, so the call reads the new language. Doing it in the activity covers guests too, since they never reach a sign-in step where this could happen instead. I'll update the initializer comment to point at onLanguageSelected.

For the test I'll start subscribed to English. I'll navigate to languageSelectionFragment, set BAHASA on the localization, and call onLanguageSelected. Then I'll check two things. The destination should be signUpChoiceFragment. The fake FirebaseMessaging's private topics set should be exactly general-my and promotion-my, with no English topics left over.